Our data-binding classes set TextView text through a custom TextBindingAdapter, but they import it from several different packages (app.adapters, adapters, app.adapter), and one class calls bindText instead of setText. Text binding should go through one consistent, standard path so these classes build and behave alike.

Right now HomeBannerBinding2 puts the banner title into titleText with TextBindingAdapter.setText from app.adapters, and only when l1 is non-zero. The other binding classes reach the same helper through different imports, and ContentItemBinding24 uses a bindText method. That spread of imports and method names is the problem. Each class only needs the plain behaviour of setting a CharSequence on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText already provides that. Pointing every class at the library adapter is simpler than picking one of our package locations and fixing the rest to match it.

The edit here is small. I swap the import and the call. The dirty-flag checks around the call stay the same, and so does the payment/loader branch on 0x24. Every other binding that uses the old helper needs the same swap, including the bindText call site. After that I should check whether any custom TextBindingAdapter class is still referenced anywhere. A test should confirm that a null title clears the text, and that setting an unchanged title does not reset the view.